When I cancel an order, confirm receipt, or delete an order from one tab of the order list, only that tab reloads. The other status tabs keep showing stale orders until I leave the screen and come back. After any of these actions, every order view should refresh so the order's new status shows up everywhere.

In TabOrderFragment, the success handlers for cancel, confirm-receipt and delete each check that the Gbean error field is 0 and show a toast. They then set mindex back to 1 and call getList(). That reloads only the fragment instance that did the action. Each status tab is probably its own TabOrderFragment, so an order that moves from "pending" to "cancelled" still appears in the other tabs. The file already imports EventBus's Subscribe and ThreadMode, which suggests a subscriber that reacts to an OrderBus event already exists. I still need to check that it resets mindex and reloads.

I would rather post a new OrderBus on EventBus.getDefault() in all three success branches than keep the direct reload. The event reaches every registered tab, including the one that did the action. Keeping the direct call as well would reload that tab twice. That is why I drop the direct call, provided the subscriber resets paging. I also need to confirm that fragments register in a lifecycle state where off-screen tabs still receive the event. A test should act in one tab and assert that a sibling tab's list reflects the change.